In the disambiguation code, a local Comparator variable is named with a leading capital, ConceptReferenceComparator, so it reads like a type rather than a variable. Rename it to the usual lower camel case so the code is easier to read and follows Java naming conventions. Behaviour must stay exactly the same.

In ItemDisambiguation, the method that picks the best reference per phrase declares an anonymous Comparator<ConceptReference> in a local variable named ConceptReferenceComparator. It then passes that variable to Collections.max over references.get(frase) for each phrase. The capitalised name looks like a class name, and here it is easy to mix up with the ConceptReference type. Neighbouring cleanups fix the same kind of naming slip: a constructor parameter called article that actually holds a Concept, and a method called generateCsvFile that writes SQL.

The fix is a plain rename to conceptReferenceComparator, at the declaration and at its one use in the Collections.max call. The variable is local, so nothing outside the method can refer to it. The compare logic, the existing comment about empty lists and tie-breaking, and the phraseReference map all stay as they are. A dedicated test adds nothing. Existing disambiguation tests, if there are any, should still pass unchanged, and a compile confirms that no reference was missed.